The intent extra keys that carry a favourite's topic id, its four numeric parameters and its text parameter are written out as literal strings, "topicid" and "fav-param-1" through "fav-text-param", in the favourite intent builder and again in each activity that reads them. A typo on either side quietly drops the value. Writer and readers should share one definition of these keys so they cannot drift apart.

FavouriteIntentCreator builds an Intent for the target activity. It puts "topicid" only when the favourite's topic id is non-negative, passes each of the four params through putParam, and puts "fav-text-param" only when the text param is non-null. MainChartActivity reads the same literals back from the saved state or the intent extras. FilteredEventsActivity keeps its own private FILTER_KEY equal to "fav-text-param". Nothing ties these copies together, so renaming a key in one place would silently break restoring a favourite. I'll move the keys into a shared ActivityConstants class and use it in every writer and reader. Per-class private constants would just repeat the duplication that FILTER_KEY already shows.

The string values must stay exactly as they are. Saved instance state written before the change and already-created intents still use the old keys, and MainChartActivity uses the presence of param 1 (a value >= 0) to decide whether to restore a chart. The conditional puts keep their behaviour. Other places that use "topicid", such as the add-event intent in MainChartActivity and probably AddEventActivity's reader, need the same constant. A test should check that an intent built for a chart favourite round-trips through MainChartActivity's restore logic, and that a filter favourite's text param reaches FilteredEventsActivity.